The error bottom sheet loses a row each time its view is rebuilt from the same arguments. The first entry of the message list is taken as the title and removed, and that removal eats into the stored arguments. A rebuild should show the same title and rows every time.

In initView of MessageErrorBottomSheet, I take the list from bundle.getStringArrayList(Message), set entry 0 as the title, then call remove(0) before handing the rest to MessageErrorAdapter. That list is the bundle's own stored ArrayList, so the remove edits the arguments themselves. If initView runs again on the same arguments, the old second entry becomes the title and one more row disappears. The fix is to wrap the result in a new ArrayList so the removal only touches a local copy. The other option is to keep the list as-is and pass subList(1, size) to the adapter. I prefer the copy, since the adapter then owns a plain independent list.

The precondition doesn't change. A missing key or an empty list still fails: a null now throws in the ArrayList constructor, and an empty list still throws on get(0). A test should call initView twice on the same bundle and check that the title and the row count stay the same, and that the bundle still holds every original entry afterwards.